In the camera activity, two names point readers the wrong way. The callback that reacts to the bottom overlay is given a parameter called `level`, but every comparison checks it against the overlay-type constants of `BottomOverlayManager`, such as recording, count-down, continuous shooting and save. In the flash button handler, a flag called `checkCount` actually holds whether the front camera is in use. Anyone maintaining this code has to work out what each value really is before changing it. I want both values renamed to say what they hold, with no change in behaviour.

Right now `onBottomOverlayChanged(int level)` compares `level` against `BottomOverlayManager.OVERLAY_TYPE_RECORDING`, `OVERLAY_TYPE_COUNT_DOWN`, `OVERLAY_TYPE_CONTINUOUS_SHOOT` and `OVERLAY_TYPE_SAVE`. For any of those it hides `mTopLayout`. For recording it also shows or hides `mTorchButton` depending on `isFlashSupported()`, and for continuous shooting it sets `mContinuousShootingCloseBtn` to GONE. The value is an overlay type and not a level of any kind, and "level" is easy to confuse with a stored level field elsewhere. In the flash branch, `checkCount` is set from `mCustomCamera.isFrontCamera()`. It decides whether the light sensor follows `index == 0`, and whether the index is saved under "flash" or under "torch". The name says nothing about the front camera.

My fix is to rename the values in place: `level` becomes `overlayType` and `checkCount` becomes `isFrontCamera`. I'm not adding helper methods or restructuring the conditions, because the goal is readability with identical behaviour. Leaving the old parameter name and adding a comment would also help, but every later reader would still have to mentally translate `level` on each of the many comparisons. Renaming is clearer. The parameter name does not affect how callers or the interface bind the override, so callers are unaffected. Still, for consistency I should check the interface that declares `onBottomOverlayChanged` and use the same parameter name there.

`PanelStyle.getScrimDrawable` takes the same kind of argument, so it should also be called `overlayType`, with its doc comment updated so the sticker case and the stored level field are described accurately. In the same class, `getSideGravity` returns 0 or -1 depending on `sideVisible`. That looks like a colour-style value rather than a gravity, so it is being renamed to `getSideColor`, and all of its callers will need updating.

Edge cases are limited, since no logic changes. The one thing to watch is that no rename shadows a field or another local of the same name inside these methods. A test should confirm that each overlay type still produces the same top-bar, torch and close-button visibility. It should also confirm that the front camera still toggles the light sensor and writes "flash", while the rear camera writes "torch".